The adapter behind the audio player's "add to playlist" dialog is named PlayListAdapter2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name so that readers of PlaylistDialogHolder and the row click listener understand what it is.

PlaylistDialogHolder builds its adapter from a MusAudioPlayActivity and an empty ArrayList. It keeps that adapter in a public field typed as PlayListAdapter2. MusPlayListItemClickListener holds the same type as its owner and forwards the chosen playlist's name through getOnItemSelected. The "2" suffix gives no clue that this adapter lists the playlists the player's dialog offers for the current song. I could add a comment and leave the name alone, but every use site would still read as if it were a spare copy. Renaming the class to PlaylistPickerAdapter fixes that at each reference.

The rename has to reach the import, field type and constructor call in PlaylistDialogHolder. It also has to reach the field, constructor parameter and local variable in the click listener, where I am dropping the playListAdapter2 naming. The adapter's file moves to match the new class name, and I am adding a one-line doc comment there. Behaviour does not change: the same constructor arguments are used, and the listener still passes only the name and does nothing when no callback is set. Any other references to the old name, such as layouts or other classes, probably need a project-wide search. A test only needs the build to succeed and row clicks to keep delivering the playlist name.